When the coach list on the training tab is opened or pulled to refresh and no location with a city is available, the location-permission dialog appears, but the pull-to-refresh indicator keeps spinning indefinitely. It should stop once the dialog is shown, so the screen doesn't look stuck loading.

In initData, when the cached location is missing or has no city, I fall back to LocationHelper. In its getLocationInTime callback, a null location or null city currently calls only setLocationSetting(). No request goes out in that branch, so nothing ever ends the refresh or load-more animation. The success path presumably finishes it later, once its request completes. To fix this, that failure branch also has to finish the indicator. I'll follow the same choice the rest of the fragment probably makes from hasRefresh. If it is set, I call refreshFinish(0); otherwise I call loadmoreFinish(0). The pullToRefreshLayout can be null, probably on the first load, so I guard against that. I'll also update the method's doc comment.

A test should run without any location fix: clear the sports.location property and blank the stored BDLocation. It then opens the training tab and waits until the TeachListFragment's refresh_view stops refreshing. Finally, it checks that the latest dialog contains "请打开定位权限".